The reimbursement order screen no longer builds against the current design-system components. The scaffold, empty state and row builder calls use parameter names and argument shapes that those components no longer accept. Update the screen so it compiles again with the same result: a collapsing top bar with the order title, edge-to-edge layout, an empty state with title and message, and order rows showing logo, leading text, optional trailing text and a chevron that opens the order.

ReimbursementOrderScaffold calls ShopperScaffold with `toolbar` and `spec`. It builds EmptyStateSpec with `subtitle`. Its row builder calls use named arguments: `leading(image = ..., headline = ...)` and `trailing(label = ..., trailingIcon = ...)`. These names no longer match the component signatures, so the fix is to follow the current API, not to add wrappers. The scaffold takes `topBar` and `edgeToEdgeSpec`, and the empty state takes `description`. `leading` now appears to take the headline text first and the image second, so I pass `order.leadingText` and then the `DsRowSpec.LeadingOption.Image` positionally. `trailing` takes `trailing` and `option`. The title logic, the nested scroll modifier and the click handler that sends `ReimbursementOrderEvent.OrderRowClicked` stay as they are.

The one part that can change behaviour is the trailing label. Today `order.trailingText?.let(RowBuilder::Label)` passes null when there is no text. Writing `RowBuilder.Label(label = order.trailingText)` always builds a Label, so I need to confirm that `Label` accepts a nullable label and renders nothing for null. If it shows an empty slot or fails to compile, I keep the null check. A screenshot or UI test should cover a row with and without trailing text, the empty state showing its message, and a row tap sending the right `orderDeliveryId`.